Several names in the codebase misdescribe what they hold. In `CampusesAdapter.setData`, a single `Campus` is called `campuses`, while the activities call their lists `campus`. Other parameters have vague names such as `ur`, `i` and `viewGroup`. Rename these so each name reads as what it is, without changing behaviour.

In the adapter's view holder, `setData` takes one `Campus` but names it `campuses`. It then reads `name`, `address` and `image` from that object to fill the title, the "Address:" line and the Picasso image with its placeholder. The plural name suggests a collection and invites confusion, especially since `CampusesActivity` and `ContactsActivity` do the reverse: they name their `List<Campus>` field `campus`. So I rename the parameter to `campus` and keep every use identical. The format string, placeholder and view IDs do not change.

This is purely a rename. The risk is missing a reference, which the compiler would catch inside this function because the parameter is local. The position argument stays as it is. In the same pass, the activity list fields become `campuses`, and the other vague parameters get clearer names. No test needs new assertions. The existing rendering should behave exactly the same, and a build confirms nothing was missed.